Adding a new user misbehaves. After tapping the confirm button, the confirmation dialog stays on screen over the save. Ages, heights or weights typed with a leading zero are read wrongly or rejected: "08" fails and "010" becomes 8. Saving should close the dialog, read the numbers as the user means them in decimal, and store the user reliably.

In the dialog's confirm handler, onClick calls saveNewUser() straight away and never dismisses alert. The dialog therefore stays up while the save runs and whatever follows it, and it can leak if the activity finishes. I dismiss alert first, then save. The numeric fields use Integer.decode, which reads a leading 0 as octal and a leading # or 0x as hex. A user typing "08" or "09" gets a NumberFormatException, and "010" is silently stored as 8. Integer.parseInt reads plain decimal, which is what these fields mean.

The save inserts an empty row, then queries the returned URI with managedQuery before filling the row through an update. A managed cursor is tied to the activity's lifecycle, and the activity may try to requery it after the save code is done with it. Probably it is closed afterwards, like the one in DataActivity. I switch to getContentResolver().query and own the cursor myself. I still need to check that every path closes it, including the null-cursor path. Tests should cover "08" being accepted as 8, and the dialog no longer showing after confirm.